The local playlist database has several faults. Songs added to a group after a song has been deleted can share a position number with a song already there, so the playlist shows up in the wrong order. Looking up a renderer by its id never finds it. Reading all zones depends on the table's column layout happening to match what the code expects. The Duomi, TuneIn and recently-played data have no tables behind them, so saving or reading that data fails. All of these should work, and a new song should always go to the end of its group.

In `insertPlayList`, the new song's `songOrder` is one more than the number of rows in the group. The method's own comment says this is only the last position while the orders run 1..count with no gaps. A deletion breaks that. Say the first song is removed and the two left keep orders 2 and 3. The group then has 2 rows, so the next song gets 3 and ties with the existing last song. Sorting by order then becomes unpredictable. The fix is to ask for `max(SONG_ORDER)` for the group and add one. With a gap, the group keeps a hole that never gets filled, which is harmless. Renumbering every row after each delete would also work. But that means touching every delete path, whereas this is one query change at the only place orders are handed out.

Edge cases for the max query: an empty group still returns one row, with a NULL value. `moveToFirst()` succeeds and `getInt(0)` should give 0, so the first song gets order 1 as before. The fallback to 0 covers the case where no row comes back. The variable can stay named `count` so the rest of the method is untouched. `groupId` is still bound as an argument, so a null still throws, as the comment says.

`selectRender(int id)` builds its filter as `RENDER_UUID + "=" + id`. It compares a text UUID column to a bare number, which probably never matches, so the method returns null. Its int parameter makes clear that a row id is meant. I will filter on `KEY_ID_R` and bind the id as a string argument instead of concatenating it. I will also update the doc to say it matches the renderer with that row id.

`getAllGroup` queries `DB_ZONEMEDIA` with a null projection and then reads columns by index. The comment admits this depends on `R_CREATE`'s column order. I am not certain that order lines up with the indices the loop uses, and any later column change would silently shift them. An explicit projection fixes the positions regardless of table layout: `KEY_ID_R, RENDER_NAME, RENDER_UUID, RENDER_IP, RENDER_baseURL, RENDER_GID, RENDER_ONLINE, RENDER_ARG, RENDER_URL0` through `RENDER_URL3`, then `RENDER_NOWPLAYING`. I still need to check that each `getString`/`getInt` index in the loop reads the field it means under this projection.

The Duomi, TuneIn and recently-played insert and get methods use `DB_DUOMI`, `DB_TUNEIN` and `TB_RECENTLY`, but `onCreate` never creates those tables. I will add create statements with exactly the columns those methods write and read, and run them in `onCreate`. `onUpgrade` ends by calling `onCreate`, so any table that may already exist must be dropped first or its CREATE will fail. I will add a drop for `TB_RECENTLY`. I still need to check whether `DB_DUOMI` and `DB_TUNEIN` are already dropped there, and whether the database version needs a bump so that existing installs get the new tables.

For tests, the playlist test already deletes a row and checks the remaining two. After that, it should add all songs again, then drag the second row onto the first, and expect songs 2, 1, 0, 1, 2. Under the old count rule, the first re-added song would tie with song 2's order, so the order after the drag would not be reliably that. It is also worth checking that `selectRender` returns the name for a known row id, and that `getAllGroup` fills each field from the right column.